The guild-management request operations, such as the mobile-check request, are hard to read and maintain because they depend on networking-library types and members with meaningless single-letter names. Examples are an operation entry point called `a`, exceptions `a_2` and `c_2`, and a response type `b_2` whose body is field `b`. Anyone reading or changing these requests has to guess what each one means. The wanted outcome is that these operations read clearly in terms of connection errors, data errors, and the network response body, with no change in behaviour.

Right now MobileCheckRequest overrides `a(Context, Request)` from BaseNetOperation and declares that it throws `a_2` and `c_2`. It builds the URL with the three-argument `RequestHelper.buildUrl`, posts a JSON body, takes a `b_2` back from `httpRequest.execute()`, logs `httpResult.b`, and passes that to `handleResponse`. `parseResult` returns an empty Bundle when `result.checkResult()` passes. Otherwise it throws `a_2` built from the state message and state code. Because of the names, it's unclear that `a_2` is the connection failure, `c_2` is the data failure, and `b` is the response body.

The networking library now gives these meaningful names: `ConnectionException`, `DataException`, `NetworkConnection.NetResponse` with a `body` field, and an `execute` entry point on BaseNetOperation. I'm only renaming here, not wrapping the old types in adapters or aliases. Adapters would leave the cryptic names alive and double the surface. Every subclass has to follow the base-class method name, so VerifyCodeRequest, VicePresidentPrivilegeRequest, UserPrivilegeRequest, MyRoleAndPrivilegeRequest and probably other operations change at the same moment. Any subclass I miss will stop compiling, or worse, keep a stray `a` that no longer overrides anything. I need to check the rest of the project for leftover overrides and callers of the old names.

Nothing about behaviour should move. The URL form, the logging, the empty success Bundle, and the thrown message and code all stay as they are. A test should confirm that a failing result makes `parseResult` throw `ConnectionException` carrying the original state message and code. It should also confirm that a passing result yields an empty Bundle, and that `execute` hands the response body to `handleResponse` unchanged.